The delayed stamp-save task gives its two collaborators unclear names. The enclosing list presenter task is held in a field named this$outer, and the dialog is held in one named client. ItemInputRefreshTask reads both of them. The field names should say what each object is, a save request and a dialog, so the save and refresh path is easier to follow and maintain. Behaviour must stay exactly the same.

Today DelayedSaveTask stores the ListPresenterTask in this$outer and the CvaDialogFragment in client. The constructor parameter for the dialog is already named dialog, but the field is not. In run(), every reach into the presenter goes through this$outer. That covers owner.context, isNew, owner.couponId, owner.examined and stampId. So the insert-versus-update branch and the add-stamp logging read awkwardly. I'll rename the fields to request and dialog, and rename the constructor parameter to request so each assignment is a plain this.request = request. The logic stays as it is. A new stamp is always inserted, and logs the add-stamp event only when owner.examined is false. An existing stamp is updated with stampId. The database helper is still closed before the UI refresh is posted.

The fields are public and final, so any code that reads them breaks at compile time. ItemInputRefreshTask dismisses owner.client and reads owner.this$outer.owner for the promotion and for loadCoupon(false), so it has to switch to dialog and request. Other users of these fields probably exist, so I'll grep for this$outer and .client before finishing. I'm not adding accessors, because the neighbouring tasks such as CouponSaveTask also expose public final fields and I want to match them. There is nothing new to test. The existing checks should still pass: a new stamp is always inserted and is logged only when the owner is unexamined, an existing one is updated by stampId, and the dialog is dismissed before the coupon reloads.